When the download key does not answer within the roughly ten-second polling window, the code quietly carries on with the last, stale report. This makes failures hard to spot. The caller should get a clear error when no new report arrives in time.

At the moment the do/while loop polls up to 1000 times, about 10 ms apart, and then stops. It probably stops either because `cont` goes false when a report with a new message counter arrives, or because `loopCount` runs out. Either way it copies `bufferReceiveChar` into `bufferReceive` as if the read had worked. When it times out, the caller gets whatever report was last read and cannot tell that the key never answered. I don't want to add a separate timed-out flag inside the loop. The received report already holds the counter at index 3, so after the loop I compare `(byte)bufferReceiveChar[3]` with `messageCounter`. If they still match, no fresh answer arrived, and I throw a `SystemException` with code 49.

The byte cast matters, because the buffer is a char array. I also update the comment above `loopCount` so it describes the new behaviour. Callers that catch `SystemException` still need a look to see how they handle the new code. A test should cover two cases. When the counter never changes, the call should throw code 49 and leave `bufferReceive` untouched. When a report with a new counter arrives, the call should copy the buffer without an exception.